When the code search steps through candidate infrared codes, a queued send task transmits whatever keyValue holds at the moment it runs, not the code it was queued for. If a later step changes keyValue before an earlier task runs, the device gets the wrong code. Each queued send should carry the code that was current when it was queued.

Right now NewInfraredCommandTask is an inner class. In doInBackground it calls ETTool.BytesToHexString(keyValue), reading the outer activity's field at execution time. AsyncTask execution is deferred, so the search loop can move on and reassign pc.keyValue before the background work starts. The task then sends the newer code. The local copy taken right after execute() in the search path is never read, so it changes nothing. The fix is to capture the array when the task is constructed. I'll add a field initialised from keyValue and have doInBackground convert that field instead. An instance field initialiser runs at construction, so it works for every constructor call. I don't need to touch each call site or add a parameter.

This stores the array reference, not a clone. It protects against keyValue being pointed at a new array, which is probably how the search advances. If some code mutates the array in place, a clone would still be needed, and that needs a look. The outdated comments on the class and on the local variable need updating to match. A test should queue two tasks with different keyValue assignments and check that each one sends its own hex string.